The voiceprint verification screen builds its record-then-verify pipeline from reactive types and operators with short, unclear names. It is hard to read, hard to review and out of step with the rest of the voiceprint module, which is moving to the standard RxJava 2 API. I want this screen to use the library's public, readable API and to import the toast helper from its current package. Behaviour must not change: verification runs off the main thread, results arrive on the main thread, the recorder is always released, and the subscription is disposed with the fragment.

Today the fragment calls getLongSDK().startRecord(false) and chains the result through `.p(...)` with an `e_2<String, h.d.a_2<VerifyEntity>>` whose apply turns the recorded path into getLongSDK().verify(record). It then calls `.I(e.a.d0.a_2.b())` and `.u(a_2.a())`, subscribes an `e.a.f0.a_2` observer with `.K(observer)`, and passes the observer to addDispose after a cast to `b_2`. The comment above the chain says verification runs off the main thread and results come back on it. From that, and from how the sibling register fragment and AudioData are being rewritten, I read `.p` as flatMap, `.I` as subscribeOn with an io-style scheduler, `.u` as observeOn the Android main thread, `.K` as subscribeWith, `b_2` as Disposable, and the observer type as DisposableSubscriber.

I am mapping each call one for one onto the public API instead of restructuring the flow, for example by switching to Observable or lambdas. Keeping it a Flowable, with the same Function-to-Publisher flatMap, matches what the SDK convert classes are being changed to return. It also keeps this screen consistent with VPLRegisterFragment. The scheduler pair has to stay Schedulers.io() for subscribeOn and the main thread for observeOn. The register fragment uses the main thread for both, and I will not copy that here. The observable variable stays a raw Flowable, as in the register fragment. That only costs an unchecked warning on subscribeWith.

The onError and onNext bodies, which all call stopRecord, are left alone, so the recorder is released on every path. The cast in addDispose becomes a Disposable cast. It still relies on the subscriber being disposable, which DisposableSubscriber is. addDispose in BaseVPFragment probably takes a Disposable, and I still need to check that. The toast import moves to app.ui.toast.ToastUtils. I need to confirm that class has the same methods this fragment calls.

The compile depends on LongVPSDKConvert: startRecord and verify must return Flowable and Publisher types, so that class has to be converted too and still needs a look. A test should pin down three things: verify is invoked off the main thread and results are delivered on it, stopRecord runs on both success and error, and disposing through addDispose cancels an in-flight verification.